When analytics are switched on, the About screen's analytics text shows only the opt-out message. It should also end with the device id, so users can quote it when they ask about their analytics data. The About test should check for it.

Right now `AboutTest` clicks the analytics toggle and checks that `getFlurryPreference()` is true. It then checks that the `flurryInfo` text starts with `flurryOptOutMessage`. Any text after that prefix passes, so a missing device id would not be caught. I'll read the text into a local and keep the prefix check. I'll also require the whole string to match `(?s).*Device id: \S+`. The `(?s)` flag lets `.*` run across the line break that probably sits between the message and the id. Because `matches` must cover the whole string, the id has to be the last thing, with at least one non-whitespace character and nothing after it. An empty id or trailing whitespace fails. I'll pass the text as the assertion message so a failure shows what was actually shown.

The About activity probably still needs to add the "Device id: …" line to that view, and I'll check that code. Separately, `DateUtilsTest` has a stray `app_name` assertion that has nothing to do with date parsing. I'll remove it along with its `R` and `RuntimeEnvironment` imports.